The test suite has two separate copies of the main-screen launch helper and two different `waitFor` polling helpers, one in the monetization tests and one shared. The main-screen smoke test also repeats checks that belong elsewhere: app class, initialization endpoint, toolbar menu visibility and ad container. That overlaps with the entitlement tests. I want one shared way to open the main screen and wait for background work, with the smoke test limited to the main screen's own content.

At present the monetization test helpers define their own `mainScreen()`, which sets `ShadowSettings.setCanDrawOverlays(true)` and builds `MainActivity`. They also define a `waitFor` that idles the main looper in 100 ms clock steps up to 400 times. The shared helper file has a different `waitFor(what, condition)` that only calls `idle()` and sleeps 20 ms, up to 200 times. My plan is to merge these. The shared `waitFor` takes over the clock-advancing loop, because billing work runs off the main thread and relies on posted delays. I give `what` a default so the monetization callers compile without changes. Those callers then import `waitFor` and `openMain` from the shared package. I'm keeping `openMain` instead of `mainScreen` because the main-screen tests already use it. I still need to check that it also enables overlay drawing, or the paywall and entitlement tests could behave differently.

In `MainScreenTest`, `appStartsAndMainScreenOpens` asserts the go-pro and help menu state and the ad container's visibility. `EntitlementTest.menuAndAdContainerFollowTheEntitlement` already covers that, and with more context. I'm dropping those assertions along with the `InitializationHolder` and `MaterialToolbar` imports, and only check that `activity.monetization` exists. The test should cover what this screen owns: the three switches start unchecked, and the Bluetooth section is wired. Robolectric's device reports no Bluetooth feature, so I assert that `bluetooth_instructions` shows `device_does_not_support_bluetooth` and that `bluetooth_recyclerview` has an adapter. I'm asserting on those two views instead of the header's existence, which says little.